The startup task that binds JiGuang push after a delay builds its callback from Kotlin function types, which sits badly with the task executor's Java-facing API. It should post a plain Java callback and keep the same delayed binding, so push registration still happens.

Right now, in the delay branch, BindJiGuangTask logs "bindJiGuang delay" and then hands FMTaskExecutor's lazily obtained instance an anonymous Function0<Unit>. That callback calls JiGuangBinder.INSTANCE.bindJiGuang() and returns Unit.INSTANCE, with a delay of 3000L. This Java class depends on kotlin.Unit and kotlin.jvm.functions.Function0 only for that callback. Other Java callers in the project are moving to plain Java shapes too, such as static methods and shorter constructors. postDelayed probably accepts a Runnable now, but I still need to check its signature before relying on it.

My plan is to switch the callback to an anonymous Runnable whose run() calls bindJiGuang(), and drop the two Kotlin imports. The log line, the 3000L delay and the surrounding delay condition stay as they are. I could keep Function0 and add an overload instead. I won't, because that would leave the Kotlin type in this Java file. A test should check that bindJiGuang is called exactly once, and only after the 3000 ms delay has passed.